The Kolibri tab handler and its sibling UI callbacks still type their Compose state as the opaque support class Vl1. That hides what the state actually is: an integer holder shared with the tab composables. The handler's constructor and its casts should use the real Compose int-state type, so callers and readers can see the contract and the compiler can enforce it.

Today KolibriTabHandler takes a Vl1 in its constructor and stores it in a field. In invoke(), kinds 0 and 1 unbox the Integer value, which throws NullPointerException when the value is null. They then cast the field back to Vl1 and pass it to KTabKt$KTab$2.a or KTabKt$KTab$3$1.a. The only meaning of Vl1 is "an int state", so I am swapping it for androidx.compose.runtime.MutableIntState in the import, the constructor parameter and both casts. The state field keeps its existing declared type, since kind 2 stores a tip item in the same slot; that is why the casts stay. The doc comment warning that kind 2 should not come through this constructor still applies.

This has to land together with the other callbacks that hand the same holder around: StepperAction, ProductBuyAction and OrderDetailsScreenCallback move to MutableIntState, and the Km1 users move to MutableState. The KTab helper methods, and any code that builds this handler, probably need their parameter types updated to match, which I still need to confirm. Behaviour does not change. A test should build the handler for kinds 0 and 1 with a MutableIntState and check that the value reaches the right KTab helper.